The AirCheck documentation status logic and the state initialization in PassengersAndSegmentsViewModel are private, so unit tests in the same module can't call them directly or reach the injected import-order use case. We want these pieces reachable from tests so the AirCheck edge cases, such as a digital boarding failure, can be checked on their own.

The view model has two private functions, completeInitStateValue and getAircheckDocumetationStatus, and both take a CheckInInfoModel, an optional PassengerFreeInformation and a waitingListError flag. The KDoc on getAircheckDocumetationStatus says a digital boarding failure still keeps the import order, so AirCheck navigation stays possible while passengerWithMissingAirCheck comes out empty. Right now I can only reach that behavior by running the whole init flow with every use case mocked, and getImportOrderUseCase is a private constructor property a test can't touch.

I'll widen these three members to internal and leave the logic alone. Internal keeps them visible only inside the module, which is enough for tests in the same module and narrower than public. I'll do that instead of extracting a separate helper class, which would be a bigger refactor for no clear gain. Reflection is another option, but it breaks silently on renames. A test should pin down the digital-boarding-failure case: the import order is kept, navigation is still possible, and passengerWithMissingAirCheck is empty. It should also cover the waitingListError path. No callers need to change.